The provider that builds TaskHandlerViewModel declares its creation extras and Koin scope with unclear single-letter types and casts the extras to another unclear type before handing them on. It should use the standard AndroidX CreationExtras and Koin Scope types directly, with no cast, so it reads clearly and matches the other view model providers.

Today `invoke` takes the store from the owner producer and the default creation extras from the fragment. It holds the extras as `a5.CreationExtras`, then casts them to `c_2` in the call to `t10.a_2.b`. The scope from `t_2.z(fragment)` is held as `h20.d_2`. That cast throws if the extras are ever not a `c_2`, and the names say nothing about what the values are. I'll hold the extras as `androidx.lifecycle.viewmodel.CreationExtras` and the scope as `org.koin.core.scope.Scope`, and pass the extras straight through. I'm not keeping the cast under clearer names, because dropping it removes one way this call can fail before resolution.

This only compiles if `t10.a_2.b` accepts the AndroidX type and `t_2.z` returns a Koin `Scope`, so I still need to check both. The same treatment has to go to the other fragment providers, such as the ones for SelectHome, DeviceSelection, BrivoNor, Connection, DorreRix, HelpCenter and RenneLix. A test should check that the provider returns a TaskHandlerViewModel from the owner's store, and that it still passes null as the last argument.